Feature code that reads the design system through the shared UI config object fails to compile. It asks for things the config does not yet expose: the typography set as "fonts", the icon set as "images", an audio icon, "dimmed" and "factory" background colours, and "date" and "tag" text styles. These callers use those exact names, so the names must match. I want these entry points available alongside the existing ones, mapped onto current tokens and resources, so the screens build and match the rest of the app. Existing accessors and their values must stay as they are.

UiConfig already exposes the icon set three ways. There is the icons() function, the icons property (renamed to iconsGroup for Java), and a set of flat icon properties that point straight at DesignTokens. UiIcons, UiColors and UiTypography follow the same pattern. Each accessor is a one-line getter or function that returns a DesignTokens icon, builds a BackgroundColor from a name and a colour resource, returns a colour resource id, or returns a style from mainTypography or fontStyles. The callers that fail are asking for names that simply do not exist here yet. No existing behaviour is wrong. The surface is incomplete.

The cheapest fix that keeps the design system as the single source of truth is to add thin aliases and new tokens that map onto what is already there. I won't invent new styles or colours. For images() I return the same iconSet that icons() returns, so both names share one instance. For fonts() I return typographySet. That field is probably the constructor-held UiTypography, and I need to confirm it exists under that name. In UiIcons, audio() follows the neighbouring pattern and returns DesignTokens.IC_AUDIO. I have to check that the token exists, or define it next to the other IC_ constants with its drawable.

For colours I'm following the function style of backgroundColor() and not the property style, because that matches how callers spell the new ones. dimmed() reuses R.color.p01_secondary_text and factory() reuses R.color.p01_primary_tint. A dedicated resource per token would be cleaner, but reusing the existing palette entries keeps the theme consistent and adds no colour values that might drift. The string names "dimmed" and "factory" follow the lowercase name convention the other BackgroundColor instances use.

For typography, date() and tag() return TextColor from fontStyles, matching subtitleStyle() and not the TextStyle-returning accessors like body(). They map to finderRegular12x16 and finderBold10x12. I need to check that both of those exist on fontStyles. The return type matters, because callers that expect TextStyle would not compile against a TextColor.

Tests should pin down a few things. images() and icons() must return the same object. fonts() must return the config's typography set. dimmed() and factory() must carry the expected names and colour resource ids. date() and tag() must return the intended fontStyles entries. audio() must resolve to the audio token. A compile check of the calling modules is the real acceptance signal.